In the coupon screen, the handlers that hide the other coupon codes use local names that do not match the slots they touch. A variable called tv1 holds coupontext2, tv3 holds coupontext4, and the delayed re-blur tasks use a local called txtblur that really holds txtblur2, txtblur3 and so on. One spot even needs a comment to explain the mismatch. This makes the code easy to misread and easy to break when slots are edited. Each local should be named after the slot it refers to. What users see on screen must not change.

Each coupon button handler in cat5 hides the coupon texts of the other slots and shows their blur overlays. It then posts delayed tasks that hide its own text again and restore its own blur. The work is correct, but the local TextView names were given out in order of appearance, not by slot. In the listener near the top, tv1 is coupontext2, tv2 is coupontext3, tv3 is coupontext4 and tv4 is coupontext5. The other handlers repeat this off-by-one pattern wherever a slot is skipped. The posted Runnables declare a local RelativeLayout called txtblur that is really looked up from R.id.txtblur2, txtblur3, txtblur4 or txtblur5. The file already carries a comment admitting this for the second slot.

The fix I want is only a rename, so that tvN always holds coupontextN and the Runnable local is called txtblurN when it holds R.id.txtblurN. Once the names line up, the comment about the misnamed local has nothing left to explain, so I drop it. I am not changing which views are looked up, which visibility they get, or the order of calls. The handler.postDelayed calls and their delays of 25000 and 25050 stay exactly as they are.

Another option would be to stop calling findViewById inside the Runnables and use the txtblur2 to txtblur5 fields directly. The comment in the first listener says those fields are assigned in onCreate. That would be a behaviour-level edit, though, even if it looks equivalent, and it goes beyond the naming problem. A shared helper or an array of slots would remove the repetition, but it would restructure five handlers at once. I'd rather keep this step a pure rename, so it can be checked by reading alone.

The main risk is name clashes inside a single scope. Each handler leaves out its own slot, so the new names jump. One handler uses tv1, tv3, tv4, tv5, another uses tv2, tv4, tv5, another uses tv3, tv5. I need to confirm that none of these names is already declared earlier in the same method or listener. Parts of those bodies lie outside the stretch I'm editing. For example, the handler that now has tv3 and tv5 may already declare tv1 or tv2 above, and I have to check that no second tv3 or tv5 appears there. Inside the Runnables, the new local txtblur2 through txtblur5 shadows the field of the same name. Before, it shadowed the txtblur field. Either way it is legal Java, and the local refers to the same view the field does, so there is no difference in behaviour.

Nothing outside this class should need to change. These are method-local names, and the resource IDs stay the same. Indentation in the first listener is uneven between the nested lines and the outer ones. I keep it as it is so the edit stays limited to names.

To check the change, the class first has to compile, which catches any clash. Beyond that, a UI test should tap each coupon button in turn. It should assert that the tapped slot's coupon text and blur are in the expected state, and that every other slot has its coupontext invisible and its txtblur visible. After the delays run out, it should assert that the tapped slot's blur is visible again. Those assertions should pass the same way before and after the rename.